The XA connection class no longer lines up with the logger and the XA data source it works with. Its exception handlers and its fallback for getting a connection call methods under names those classes do not use, while neighbouring code such as the prepared statement already uses the current names. Since the pooled connection class now extends this class directly, it has to build against the same API. It should do so without any change in behaviour: failures are still logged with their stack trace and still surface as XAException with the same message.

Each XA operation (start, commit, end, forget, prepare, recover and rollback) wraps its server call in a catch of Throwable. The handler logs a line such as "Exception in xa commit: " plus the message through the connection's logger, then calls logException with the throwable, then throws a new XAException carrying the same message. Further down, the helper that resolves a connection checks whether the field is null or closed. If it is, it casts pooledConnection.drv to XDataSource and calls createConnection; otherwise it returns the field.

The logging calls and the data source call are out of step with how the surrounding code now talks to those classes. The prepared statement logs stack traces with connection.logger.logStackTrace, checks isLoggingEnabled and logs text with log. PooledConnection now extends OraOptXConnection instead of PooledConnectionBase and reaches pooledConnection directly. So this class has to build against the same logger and data source API as everything else. The plan is to call logStackTrace in all seven handlers and to call connection() on the XDataSource. I could add methods named logException and createConnection that forward to the new ones, but that keeps two names for the same thing. The rest of the code base has moved to the single current name, so renaming the calls is the cleaner choice.

Behaviour should not otherwise change. The message line, the exception type and its message all stay as they are. The later checkOracleError calls and prepare's own code mapping are untouched. The one point I still need to check is whether XDataSource.connection() really hands out a fresh connection each time, the way createConnection did. The comment says the fresh connection becomes neither the field nor the pooled one. If connection() returned something cached or shared, a caller might close a connection that someone else is still using. I also need to check whether logStackTrace does the same work as logException did, since the handlers rely on it to record the throwable, or whether its behaviour depends on whether logging is enabled.

A test should force a failure inside each XA operation. It should then assert that an XAException comes out carrying the original message, and that the log holds both the message line and the stack trace. A second test should close the underlying connection, resolve a connection through the helper, and assert two things: the result comes from the data source, and neither the field nor pooledConnection is replaced by it. Compiling PooledConnection against the class is itself a useful check.